Many doc comments on the live-literal fields in the `LiveLiterals$ScreenProcessManagementKt` object point to other fields by bare numbers, such as "the weight at 116", "the title at 72", or "the side insets at 85 and 86". Nothing in the file explains what these numbers mean, so a reader cannot find the field being referred to. Two function comments also send the reader to an "object header" that doesn't describe the place they mean. The comments should name their counterparts in words a reader can follow, and stored values and behaviour must not change.

The object holds many private fields for literal values: dp sizes, weights, toast texts, dialog titles, and pieces of split strings. Many of them carry a short doc comment that ties the field to a related one. It might be a twin with the same value that is not linked to it, the other outcome of the same check, or another part of the same sentence. These notes are useful because the field names are very long and look alike, and the related fields are often far apart in the file. For example, part 0 of the "已选中 … 项数据" text sits near the top, while part 2 sits about seventeen hundred lines further down.

The problem is how the comments point. They say "at 83", "at 96", "at 112 and 113". Those numbers are not line numbers, because the fields they describe are spread over thousands of lines. Nothing else in the object maps them to anything either. Whatever they once indexed, a reader today can't use them to find the other field. That defeats the purpose of the note, and a stale or puzzling reference is arguably worse than none. The two getter comments that send the reader to "the object header" for `heightSpacerColumnBranchDefault` and `paddingBoxRowDefault` have the same issue in a milder form. The members they mean are probably listed in a header block for that group of fields, not at the top of the object. So "section header" is the honest phrase, and I should check that such a block really lists those names before I settle on the wording.

I could replace each number with the full backticked name of the target field. That is exact, but the names run to a hundred or more characters and would bury the sentence. I could also add a numbering scheme so the numbers mean something again, but that is a second thing to keep in sync whenever a field is added or moved. Instead I'll describe the counterpart by what a reader can see: the call-site label already present in the names (Spacer_2, the nested CommonDialog, SetDefaultCraftDialog, CommonTextButton), or a relative position ("the next one", "declared below", "comes earlier"). Where a comment only notes that two values happen to match but are not linked, such as the two 1.0f weights or the spacer equal to a text size, a neutral phrase like "another weight" or "a text size" is enough. The point of those notes is independence, not where the twin lives.

Relative positions are only safe where they hold. The "设置失败" toast directly follows "设置成功", so "the next one" is accurate. Part 2 of the split text really is declared below part 0. Spacer_2's size is declared a few fields after Spacer_1's. When I rewrap the longer sentences, I must keep the rest of each comment the same, including the closing advice about editing the pieces together or letting dialogs drift apart. One comment, on firstColumnWidth, loses its "at 115 and after" clause entirely and becomes simply "the text rows sit beside it".

Only comments change here. No field initialiser, key string, offset in `@LiveLiteralInfo`, or getter body changes. The `isLiveLiteralsEnabled` checks and the defaults they return stay as they are. No other file should need edits, since these comments are not referenced from anywhere.

No behavioural test applies. The object should still compile, and every literal value should stay the same. A quick search of the object's comments for the pattern "at" followed by a number is a cheap check that no numeric reference is left behind. It would also catch anyone adding one later.